On the home screen, tapping the title bar icons does nothing. These are the message centre, the rewards (sign-in) icon and the sense robot icon, and each should open its screen. The title bar also balloons to an oversized height once the unread badge is attached to its icon. Both make the main page look broken. The icons should open their screens, and the bar should keep a normal bar height when a badge is shown.

MainActivityNew registers itself as the click listener on baseRightImgTwo, baseLeftImgOne and the other title bar views. Its onClick probably switches on view ids such as R.id.iv_register, R.id.iv_sense_robot and R.id.message. The shared title bar views carry their own ids, though, so no case ever matches. Rewriting onClick to compare view references would work, but it would diverge from how the rest of the class dispatches. It is simpler to give each view the id its case expects, right before the listeners are set. I still need to check that nothing else looks those views up by their original ids.

The badge issue is in measurement. BadgeView inherits View's default onMeasure, so under a non-exact spec it takes whatever size the parent offers and stretches the bar. I want it to be zero unless the spec is EXACTLY, and then take that exact size, so it covers its target only once the container sizes it. The tests should measure base_title_bar at 720 wide with an AT_MOST 1280 height and assert it stays under 300. They should also click each icon and assert the class name of the started activity.